When a data source is cleared, any coroutines it launched on its internal IO scope keep running. Clearing should stop that background work so it cannot outlive the data source. A data source that never used the scope should still never have a scope created for it.

Today AbsDataSource holds its coroutine scope in a `by lazy` delegate, built from Dispatchers.IO plus a SupervisorJob. The comment says it is created on first use, so a source that never touches scope2 never builds one. clearData only calls Sly.unregister(this). Nothing ever cancels the scope, so jobs launched through it keep going after the source is cleared. That probably leaks work and the references it captures.

I want clearData to cancel the scope. The catch is that reading `scope` inside clearData would force the lazy to run and build a scope just to cancel it, which breaks the promise in the comment. So I keep a reference to the Lazy object itself and check isInitialized() before cancelling. The `by` delegate then reads from that same Lazy. Cancelling is for good, so a later launch on the cancelled scope probably will not run. I still need to check whether anything reuses a source after clearData. A test should cover two cases: a job launched before clearData gets cancelled, and clearData on a source that never used the scope leaves the Lazy uninitialized.